The enum that says which format a report is saved in is still named after reports, though it only describes an output file format (PDF or Excel). It should be renamed to a more general name everywhere it is used, with no change in how reports are saved or filtered.

Right now ReportSaveTask shows the save dialog. When the user approves, it checks report.format against ReportFormat.PDF or ReportFormat.EXCEL. If the chosen file name, lowercased, does not already end in ".pdf" or ".xlsx", it adds that extension. The enum type is being renamed to ExportFormat, so these comparisons must point at the new constants or the class stops compiling. A Java enum cannot be aliased cleanly, and keeping both types would leave two names for one concept. So I replace every reference rather than keep a bridge.

The same swap is needed in ReportFileFilter, in both accept and getDescription. It is also needed at the generateReport call sites in GroupManagerPanel2 and ExamineePanel2. The declared type of the report's format field probably has to change too, which still needs a look. Behaviour should stay exactly the same. A test should confirm three things: a PDF save of "out" becomes "out.pdf", a PDF save of "out.PDF" gets no second extension, and an Excel save gains ".xlsx".